After saving a new or edited product, its row in the goods list shows the new price but not the stock that was entered in the form. The list should show the saved stock right away, without a reload, so the row matches what was saved.

On a successful save, the onSuccess callback toasts, sets value.goodsinfo.goods_unit to value.goods_unit_custom, and posts goodsinfo on the bus to the list (BUS_EDIT_GOODS or BUS_ADD_GOODS). The price shows up because the units carry it. The stock does not. The form probably keeps each unit's entered stock in vv_stock, while the list row probably reads goods_stock. So the row shows a stale or empty stock. The simplest fix is to copy vv_stock into goods_stock on each unit in goods_unit_custom before posting. I prefer this to changing the row's binding, because the row also renders goods loaded from the server, where goods_stock is presumably the field that is filled. Copying happens only after success, so a failed save leaves the form as it was.

For the test, in the add-then-edit flow, once the repriced row shows "10.50" in shoujia, I assert that its kucun reads "9.00".